The quick-select buttons in the vehicle operation screen should decide whether a row counts as full ("Dolular") or empty ("Boşlar") from the row's type, which marks empty rows as "bos". The button labels and selections must keep matching what the rest of the screen shows.

Right now the "Dolular" and "Boşlar" pills in AracIslemEkraniItem filter rows with the `bosMu` flag. Both the count in each label, computed through `say`, and the selection handler, built with `sec` and remembered on `tumSatirlar`, read that flag. The emptiness test should instead come from the row's `tur` field, where a row is empty when `tur` equals "bos". I switch both predicates to that test so the count and the selection always agree. Full rows are everything else, so any other `tur` value, including unexpected ones, counts as full. The "Tümü" button does not change.

The other changes are probably what remove or reshape `bosMu`, and I still need to check each remaining use. `HizliDugme` becomes internal so this file can call it. A test should check that the two counts add up to the "Tümü" count, and that each button selects exactly the rows whose `tur` is "bos" or is not "bos".